The top-artists adapter still uses the old naming for the string codec and the list wrapper: StringAdapter, toJson and fromJson. The other adapters have moved to one read/write interface. This file should follow the same convention so the code stays consistent and keeps compiling as the old names go away.

Today TopArtistsAdapter declares the local from Codecs.liteCodec as a StringAdapter. It serializes topArtists by calling toJson on a MultiTypeWrapper built from ItemListSerializer.INSTANCE with false, and on the read side it calls fromJson in the loop that runs while selectName returns 0. The sibling adapters (TrackCodec, ImageResponseAdapter, ArtistTypeAdapter, ObjectTypeAdapter, UriDataCodec, MediaFieldAdapter) are moving to MultiTypeHandler for liteCodec and to read/write on both the codec and the wrapper. Left alone, this file is the odd one out, and it probably stops compiling once the old names are dropped.

I'll make the smallest change: retype the local as MultiTypeHandler and rename toJson to write and fromJson to read. The local is unused, but I'm keeping it to match the pattern in the other adapters. Behavior should stay the same: the same key, the last repeated value wins, and a missing topArtists still throws. A round-trip test for topArtists, including a repeated key, should pin that down.